When a request for goods fails on the common goods list screen, the whole list disappears and the empty "no data" layout takes its place, even if earlier pages already loaded fine. A failure while loading a later page should keep the goods already on screen visible. Only a failure on the first page should show the empty state, because there is nothing else to show.

Both failure callbacks in this activity behave the same way today. They show the failure toast, finish the header refresh, make no_data_layout visible, hide list_PullToRefreshView, hide loading_lay, show noGoods and set has_goods to false. None of that depends on how much has been loaded, so one failed request for a later page wipes out the items the user is already reading. The existing comment even admits that failure always hides the list. The screen already tracks paging in `count`, and I read `count == 0` as "this is the first page". I should confirm in the load code that `count` is still 0 on the first request and on a pull-to-refresh reset, and only goes up after a successful page.

The fix is to put only the empty-layout-versus-list visibility swap behind `count == 0`, in both onFailed handlers, and update the comment. I am leaving the toast, onHeaderRefreshComplete, the loading_lay hide, noGoods and has_goods exactly as they are. A test should check that a failure with `count == 0` shows the empty layout and hides the list, and that a failure with `count > 0` keeps the list visible and the empty layout hidden. It should do this for both request paths.